The add-entry screens (weight, exercise, urination, vomiting, water intake, feeding, insulin, blood glucose) each hand the selected date back to their caller with a bare result code 4. That number has no stated meaning and is repeated everywhere. It should be one shared, named result so callers and senders cannot drift apart.

In WeightActivity, after activitiesViewModel.addWeight runs, the code builds an Intent with "selected_date", calls setResult(4, intent) and shows the success dialog. The same literal 4 appears in the other entry screens and in HomeActivityBGlucoseUpdateObserver. The only thing explaining what 4 means is a comment, and that comment is not worded the same in every file. Whoever reads the result probably compares against 4 as well. Those receiving checks still need a look so that both sides use the same value.

I'll reference a named constant in Constants, RESULT_SUCCESS, in every file and reword the comments to use that name. The value has to stay 4, or callers still matching the literal break silently. I'm not switching to Activity.RESULT_OK, which is -1, because that would change the contract. The intent extra, the point where the result is set and the dialog all stay the same. A test should pin RESULT_SUCCESS to 4 and check that each screen returns that code with "selected_date".